The favorites repository contract cannot support the favorites screens. Every operation returns a bare success-or-failure, so reads such as the favorites page, groups, stores, categories, description and shared list bring back no data. Several signatures also do not match what the backend operations take: create group asks for five strings, share asks for an email, add-to-cart asks for a store and a note, and move-to-list lacks the cart item and attribute ids. The implementation ends up sending the wrong operation from some methods. The contract should match the real backend operations and return typed results.

Right now FavoriteRepository declares every method as returning Result<Unit>. Even getFavoritesPage, getFavoriteGroups, getFavoriteStores and getFavoriteCategories carry nothing back, so a caller learns only whether the call worked. The parameter lists have also drifted from the GraphQL operations. createFavoriteGroup takes name, description, color, icon and category. shareFavoriteGroup takes an email. addToCart takes a store id and a note. moveProductToAnotherList takes only a product and a target group. getFavoriteDescription and getFavoriteStores take a group id, and getSharedFavoriteGroupProducts takes nothing. The implementation tries to satisfy this with overrides whose bodies belong to other operations. Its deleteFavoriteGroup sends RemoveFavoriteStoreMutation, its createFavoriteGroup sends MoveProductAnotherListForFavoritesMutation, and its getFavoriteDescription sends DeleteWishlistItemMutation. That compiles only because everything is a String and returns Result<Unit>.

The root cause is that the interface was written without the data the callers need or the inputs the server takes. I want each method to mirror its backend operation and return that operation's payload. I'm moving to ZallelorResult from zallelor.domain.data rather than a typed kotlin Result<T>, because it is probably the domain result type the rest of the app already consumes. Reads return mapped models: List<FavoriteProduct>, List<FavoriteGroupModel>, List<FavoriteStoreModel>, List<FavoriteCategoryModel>, SharedFavoriteGroupModel, and a String for the description. Writes return the Boolean flag the server sends, and shareFavoriteGroup returns a String. The alternative the current code hints at is to keep Result<Unit> and have view models read state out of something like GlobalWishlistData. That would keep hiding mismatches, and the compiler would not catch a wrong payload.

The parameters follow the operations. getFavoritesPage takes a nullable groupId, and null means the default favorites list. getSharedFavoriteGroupProducts needs both a groupId and a share key. createFavoriteGroup takes only a name, and updateFavoriteGroup takes a groupId and the new name. removeFromCart takes a cartItemId instead of a productId. moveProductToAnotherList needs productId, a nullable targetGroupId, cartItemId, attributeId and attributeValueId. addToCart takes productId plus a nullable groupId, attributeId and attributeValueId. It returns AddToCartForFavoritesMutation.Data directly, because the caller probably needs more than a flag from that response. getFavoriteDescription and getFavoriteStores drop their groupId, since they are not scoped per group.

There are edge cases to think about. Several parameters are adjacent Strings, so a swapped argument still compiles, and I'll keep the doc note recommending named arguments on addToCart. The nullable ids on addToCart and moveProductToAnotherList have to reach the mutations as absent values, not empty strings, so the implementation should wrap them with Apollo's Input. A null groupId on getFavoritesPage must pick the default list and must not fail.

A lot else has to move with this. FavoriteRepositoryImpl needs its overrides rewritten so each one calls the matching operation. Some generated operation classes change too, for example ShareFavoriteListMutation, ShareFavoriteListProductsQuery, DeleteWishListItemsMutation, DeleteFavoriteItemMutation and ContentBySchemaQuery. FavoriteMapper has to produce the new models. Every use case changes its signature. AddCartForFavoritesUseCase, for instance, swaps variantId, sizeId and storeNumber for groupId, attributeId and attributeValueId, and returns the new result type. FavoriteDetailViewModel and the other view models have to consume typed results instead of bare success checks.

Tests should pin the routing first: each repository method sends its own operation, and none sends another's. deleteFavoriteGroup must send DeleteFavoriteGroupMutation, and createFavoriteGroup must send CreateFavoriteGroupMutation. Tests should check that getFavoritesPage(null) requests the default list, and that addToCart forwards productId, groupId, attributeId and attributeValueId in the right slots, with nulls left absent. They should also check that the reads map responses into the expected model lists, and that a backend failure comes back as an error ZallelorResult rather than an empty success.